The view-binding classes across several modules refer to resources through R$layout and R$id imports instead of the module's generated R class. They should reference layouts and ids as R.layout and R.id, the way Android source normally does. This matters because these bindings inflate the item layouts and look up their child views, so the modules need them to build and resolve the right resources.

Right now JpbReservationResultItemBinding imports R$layout and R$id from the jingpinban package. It inflates R$layout.jpb_reservation_result_item without attaching, adding the root by hand. Its bind step assigns R$id.time and then R$id.title to a local id before each ViewFinder lookup. The dollar-named classes are an unusual way to reach the nested resource classes, and they probably will not resolve against the generated R when compiled from source. So I am switching to a single import of the module's R and writing R.layout and R.id. I considered importing the nested layout and id classes directly, but bind already has a local variable called id. A bare id.time would collide with it, so qualifying through R is the clean choice.

Behaviour should not move. The inflate-then-addView logic stays, and so does the order in which time is checked before title. The missing-view path still records whichever id was not found. The same swap is needed in the other binding classes: each imports R from its own package, such as setting, ke, business.ke, im, videoplayer, business.pay and app.ui. A test should check that the module compiles and that inflate builds the binding. It should also check that a root missing time reports the time id even when title is absent too.